On the "more news" screen, pulling to refresh while a load-more request is still pending, or the reverse, can leave the list in a bad state. A late response from the older request can wipe or duplicate items. It can also stop the wrong refresh indicator, so a spinner keeps spinning. After the list has hit its last page, a pull-to-refresh does not let the user load more again. The screen should show only the result of the most recent request, always stop its own indicator, and allow loading more again after a refresh.

Right now getNews() sends OKHttpUtil.getNews with loadMoreForm and a page size of 10, and the callbacks read the shared refreshMode field when the response arrives. If the user starts a pull-to-refresh (mode 1) and then a load-more (mode 2) before the first one returns, refreshMode is already 2 when the refresh response comes back. requestSuccess then appends instead of replacing, and onFinish calls finishLoadMore instead of finishRefresh. Also, nothing clears the "no more data" state when the list is replaced. Once the last-page check marks the end, a later refresh keeps the footer blocked.

My fix is to capture the mode at call time in a final local and use it in requestSuccess and onFinish. I also add a sequence counter, requestSeq, which goes up wherever refreshMode is set just before getNews(). Each callback keeps its own seq, and if a newer request has started, onError and requestSuccess return early. That way a stale response can no longer clear or append to newsList, and can no longer show the error layout. I leave onFinish unguarded on purpose. A superseded request still has to stop its own indicator, and with the captured mode it stops the right one. The other option was to cancel the older HTTP call, but I don't know if OKHttpUtil exposes cancellation. A counter is local and cheap. When mode is not 2, I also call setNoMoreData(false) right after clearing the list.

A test should start a refresh and a load-more at the same time and deliver their responses out of order. The list should show only the newer result. The refresh indicator should stop with finishRefresh and the load-more indicator with finishLoadMore. After a refresh that follows a short last page, load-more should work again.